When the app list fails to load, whether from a network error or a response that is not valid JSON, the loading bar keeps spinning forever and the user gets no message. The screen should stop showing progress and briefly tell the user that loading failed, so the app does not look hung.

Right now AppListActivity's handler knows one message: on what 1 it fills listAdapter with the apps, notifies it, and hides loadingBar. onSuccess posts that message only when parsing works. A JSONException is printed and nothing else happens, and onFailure is empty. Either way loadingBar is never hidden. I'll give the handler a second case that hides the bar and shows a short toast using R.string.load_error. I'll post that message both from the JSONException branch and from onFailure. Going through the handler instead of touching views in the callback keeps UI work on the same path the success case already uses. The string resource may still need to be added or checked.

A null response in onSuccess still posts nothing, and I am leaving that alone here. Detail, search and the main screen have the same silent failure and need the same fix. A test should point the server at an address where nothing listens, then check that the loading bar is gone and the error toast appears.